The walkthrough tests for cloud presets and the market have no coverage for sharing an own preset. Today a user who has passed identity verification can open one of their own presets from the pedalboard menu and choose Share, but nothing checks that the preset then shows up under the Pending tab in My presets while it waits for review. I want a test that goes the way a user does: get verified, create a preset under 失真, share it from the pedalboard, and see it listed as pending. That flow is easy to break quietly.

The existing test anOwnPresetIsOverwrittenThenDeletedFromThePedalboardMenu starts with a long run of steps. It opens tab 5 and My presets, adds a preset named "Night Lead" under 失真, submits, goes back, then on tab 1 selects it through "Select a preset" and the category, and closes the dialog with Update and Filled.Close. Only after that does it reach the Edit menu. The new sharing test needs exactly the same setup, so I'll move those steps into a private helper, pickOwnPreset(name), and have both tests call it. That's better than copying fourteen lines, and taking the name as a parameter lets later tests pick other presets.

Sharing is probably open only to verified users, so the new test first runs verification. It goes to tab 5, opens Verification, taps Filled.Image, and picks a dummy image file. The file is written into the activity's cacheDir with 4096 zero bytes so it isn't empty. The screen probably has more than one node labelled "Start verification" (a title and a button), so I click the last one found and then settle. Then the fake server approves the account through reviewVerification("13800000002", true, "Gold card"). I assume that number is the test user's phone and still need to confirm it matches the logged-in account in the setup. The pick call needs java.io.File imported.

After going back, the test picks the preset, opens Filled.Edit, and chooses Share. Then it returns to tab 5, opens My presets and the Pending tab, and checks that "Night Lead" is shown there. This pins down both halves: a verified user can share, and the shared preset waits for review under Pending.